The play screen's shared base fragment no longer builds against the current view model, preference, config, profile and rewarded-video APIs. The view model now exposes its state through getter methods, several helpers have moved to property-style access, and the claim-reward dialog expects the core library's asset pack and token models, not the app's own. The base fragment needs to work with these APIs again, with no change to what players see: the same start-game checks, the same refresh cycle, the same level-claim dialog contents and the same mining-upgrade timing.

Right now the fragment reads view model state as if it were plain properties: inGame, lives, newGame, currentLevelMission, levelRewards, levelMissions, assetPack, mining, miningUpgrades, avatars and adGameHelper. But BasePlayViewModel declares these as abstract getters such as getLives(), getVirtualTokens(), getLevelMissions(), isInGame(), and it now names getAdGameHelper() rather than getADGameHelper(). PlayViewModel keeps fields like assetPack, virtualTokens and lives private, so property access is no longer possible and I have to call the getters. levelRewards in particular becomes getVirtualTokens(). The other calls change the same way: the rewarded-video helper's observable is stateListener, not stateLiveData. Tokens expose multiplied, not isMultiplied. Links open through Utility.openUrl. PrefsUtils offers isShouldShowDrawOnboardingByDefault and isShouldShowMiningOnboarding as properties. RemoteConfig.getIntValue is called without .instance. Profile.loggedInUser is a property.

The harder piece is the level-claim dialog. ClaimRewardDialogFragment now takes com.galvibex.android.core.model.AssetPack and VirtualToken, and its dismiss callback hands back a list of the core VirtualToken. I could rewrite the dialog to accept the app models, or write a field-by-field mapper. Both models describe the same server reply, though, so a Gson round trip of toJson then fromJson into the core class copies every matching field with little code. I set openedReward on the app asset pack before converting it, so the rewards still travel inside the pack. When there is no pack, each merged token is converted into an ArrayList of core tokens. The catch is that the dialog gets copies, so anything it changes on them does not reach the view model's objects. I also need to make sure the core classes use the same JSON field names as the app ones. Any field that does not match is silently dropped, so that needs checking.

The refreshing flag and loadingState get @JvmField. They are probably read directly from Java helpers in the play package, and that needs a look to confirm. refreshing has to stop being private for that. refreshUserBalance loses its override modifier, probably because the interface it came from no longer declares it. I should check that nothing still calls it through that interface.

In handleMiningUpgrades the delayed re-show uses FragmentTaskRunnable on a fresh Handler(). I am replacing that with a lambda posted on the fragment's main-looper handler that calls showMiningUpgrades(upgradedTypes), keeping the 600 ms delay. This also makes the runnable independent of whichever thread calls the method. The rewarded-video observer keeps its Handler().postDelayed, since it runs on the main thread anyway.

Other logic must stay as it is. Tickets still get canDouble and multiplied set to true, extras still get both set to false, the fallback level is still the first mission's level or 1, and gameLaunchPending is still set before navigating. The ad check still falls back to game id 0. The finished-mission bookkeeping still floors the synthetic order at 0. The remote-config default for the profile onboarding stays 8.

Tests should pin down several things. With an asset pack, the dialog should receive a core AssetPack whose openedReward holds the merged rewards and a null list. Without a pack, it should receive core tokens with the same currency type, canDouble and multiplied values. isInGame() true should start the game and keep the refresh cycle running. A view model with no lives left should show the out-of-lives dialog. The upgraded-types list should be shown after the delay on the main looper.